The JSON adapters in the util.json package, including InterestSerializer, use Gson's one-letter names. These are unclear names for Gson's interfaces, methods and element classes, which makes the adapters hard to read and check. They should use Gson's real public API names. Their JSON output must stay the same.

InterestSerializer implements an interface called s through a method a(Object) and wraps the code in an object called q. I can tell from how it is used that this is Gson's serializer contract and a JSON primitive, but nobody can read the file and know that. The sibling serializers and deserializers in the package have the same problem. So I am moving the whole package onto JsonSerializer, JsonElement and JsonPrimitive (plus JsonArray, JsonDeserializer and JsonParseException in the siblings).

The real serialize method takes the type and a JsonSerializationContext. I'm adding those parameters and leaving them unused. I'm keeping JsonSerializer<Object> with the cast inside so the bodies stay unchanged. The behaviour has to stay exactly the same: a null InterestAttr still returns null, and otherwise the bare getCode string is written, which InterestDeserializer reads back through getMapping().get. A round-trip test should pin down that the bare string comes out and that null stays null. The code that registers these adapters with Gson probably needs a look too.